The UI-side app list loader still depends on the old fetcher class in the app package. That class is being renamed to a loader, so this runnable has to use the new name. Otherwise the app list no longer compiles or loads.

Right now the runnable in the applist UI package imports AppListFetcher from com.velteto.app. In run() it sets list.loading, builds a "userid=" parameter string from PreferenceStore, creates the fetcher and calls load(). Then it resets Splash.sessionId and posts an AppListUpdater to the UI thread. The fetcher class in the app package is becoming AppListLoader. That collides with this class's own simple name, AppListLoader. An import of the app-package class would clash with the class being declared here, so I refer to it by its fully qualified name in both the field type and the constructor call. Renaming this UI class would avoid the long name, but that would also mean touching its callers and AppListUpdater, which probably reads the fetcher field.

The constructor argument and the load() call stay the same. That assumes the renamed class keeps the same constructor and methods, which still needs a check. AppListUpdater and anything else that reads fetcher's type need a look too. A test should confirm that the list still loads through this path with the user id parameter.